The edit-offer screen's field names don't match what they hold. The reason spinner's lists are called "topic" arrays, though they hold the cancel/edit reasons loaded from the reason-list service. The double sent as the price-like value in the update-offer request is named `seatCount`, even though the seat number comes from its own spinner. This makes the update call easy to misread and easy to get wrong the next time someone touches it. The sibling delete fragments have the same naming problem. I want names that say what each value is, with the screen behaving exactly as it does today.

Today `loadReasonListSpinner` recreates `topicIDArray` and `topicArray` on each call. On a "success" status it fills both from the response in the same order, ids in the first list and reason text in the second, and builds the spinner adapter from the text list. If the status isn't "success", the spinner gets no adapter. When the offer is updated, `updateOffer` receives the trip id, date, the two parts of the time, the selected seat text, `String.valueOf((int) seatCount)`, and the selected reason text.

The cause is naming that was probably copied from a screen that really dealt with topics. Here it hides intent. The worst case is `seatCount`: it sits in the argument slot next to the seat spinner's value, so the reader sees two seat-like values. That slot is probably the trip price. I'll confirm against the `updateOffer` parameter names and against wherever this field is assigned before I commit to `tripPrice`. For the reason lists I'll use `reasonIdArray` and `reasonArray`, keeping the pairing by index obvious.

I'm choosing a pure rename over restructuring, for example sending the id from `reasonIdArray` instead of the display text, or changing the field to an integer type. Either would change what the server receives, and that belongs in its own change, discussed with whoever owns the API. The comment about the int cast has to follow the rename, so it will say that the fraction of `tripPrice` is dropped (2.9 becomes "2"). The cast itself stays, so the wire value stays the same.

The same rename applies in the delete-offer and delete-request fragments, where the reason lists get the same names and the local selected-reason variable becomes `reasonText`, which is what it actually holds. Other names that misdescribe their values, such as the dialog's text-size variables and the add-user fields, get fixed in the same pass. The edge cases are all about missing a reference. Fields are accessed from anonymous callbacks such as the `onResponse` handler and the `ArrayAdapter` subclass, so I'll rely on the compiler and a project-wide search for leftover `topicIDArray`, `topicArray` and `seatCount` in these fragments. I'll also check that no layout or reflection refers to these names.

A test should pin down that behavior is unchanged. After a successful reason-list response, the spinner shows the reasons in response order, and each index lines up with its id. The update request carries the selected reason text and the truncated integer form of the price value. A non-success response still leaves the spinner without an adapter.